The dumbbell exercise fragments and their tick listeners work correctly, but their names say something other than what the code does. A field called actionCounter or comboCount actually holds the id of the running action. totalActions and defaultDuration hold a count of lead beats. The ActionScorer is stored as resourceLoader or dataLoader, and one of its scoring parameters is named dumbbellWeight. A method that returns a duration is named as if it returns a count. This misleads anyone reading the scoring path. Each name should describe its role, and the two fragments should use the same terms. Timing and scoring must not change.

In the main exercise fragment, loadCourseData sets totalActions to 10 minus the result of getFirstActionCount. That method returns the duration of the action with the smallest numeric id, or 2 when there are no durations. baseTime is then rhythmStartOffset minus totalActions times rhythm, minus one more rhythm. In PlaybackTickListener, totalActions is subtracted from the current beat to look up the action that started that many beats earlier. When that action is non-zero, its value goes into actionCounter and the end beat goes into pendingActionIndex. When the end beat is reached, resourceLoader.submitScoring receives actionCounter, the current beat, and totalActions. The debug fragment and VideoTickListener do the same work under other names: dataLoader, comboCount and defaultDuration.

The trouble is entirely in the names. actionCounter is never incremented; it is overwritten with an action id. totalActions is not a total of anything; it is how many beats the scoring window lags behind the displayed action. resourceLoader is an ActionScorer that also registers, loads characteristics, clears data and grades. On the scorer side, submitScoring calls its first parameter dumbbellWeight and the next two stageStartFrame and stageEndFrame. The callers actually pass the action id, the beat where the action ends, and the lead-beat count. I want one vocabulary in both fragments: actionScorer, currentActionId and leadBeats, with getFirstActionDuration for the method. The scorer's parameters become actionId, endIndex and startIndex. I still need to check how ActionGradeTask reads its last two arguments, so the parameter names don't promise more than the grading code does.

I considered two other options. One was to leave the names and add explanatory comments, but the comments around these fields already give worked examples and the names still mislead. The other was to pull the shared setup and tick logic of the two fragments into a common base. That would change structure and risk behaviour, which this task rules out. A pure rename keeps every expression identical, including the 10-minus-duration rule, the fallback of 2, and the NumberFormatException for non-integer keys noted in the method's doc comment. The fields stay package-private, because the listeners read and write them directly.

Because the listeners reach into the fragments' fields, each fragment has to be renamed together with its listener: PlaybackTickListener with the main fragment, and VideoTickListener with the debug fragment. The comments must follow too. That covers the "must be loaded before" note, the worked examples mentioning totalActions and defaultDuration, the "Action that started … beats ago" comment, and the resource-loader initialisation comment. The reset in the setup path that zeroes actionCounter becomes currentActionId, so each run still starts from zero. The debug fragment's getDefaultDuration keeps its name and is still called. I should grep for any other reference to the old identifiers elsewhere in the project.

A test should pin down the arithmetic so the rename is provably behaviour-neutral. In the main fragment, a first-action duration of 2, rhythm 300 and rhythmStartOffset 5000 should still give leadBeats 8 and baseTime 2300. The debug fragment's documented example should still give startOffset −1700. A tick-level test should check three things: the action id set at beat i minus leadBeats is the one passed to submitScoring, submitScoring fires exactly when the beat equals the pending end index, and it does not fire when the scorer is null.